On the image screen, confirming the dialog sends a request to the server, but it does not say which photo it is about. It passes the dialog's button code where the photo's identity belongs. The server needs the id of the photo being viewed so that the action lands on the right photo.

When the positive button is pressed, the listener builds a request to ApiConstants.IMAGE_REQUEST_URL with its response and error listeners. It uses the listener itself as the context and passes `which` as the last argument. That value is only the dialog button constant, never a photo id. The class it builds, SaveCallback, is now the editor's save-after-interstitial callback, which takes a PhotoEditorActivity. It no longer fits here.

I'll switch to PhotoActionRequest, the request the feed's report button also uses. It adds a "photo_id" post param to the base params, so a per-photo action goes out the same way everywhere. The context becomes the activity instead of the listener. The id comes from the activity intent's "photo_id" extra, with -1 when it is absent. That fallback still sends a request, so I probably want to check that callers always put the extra. A test should click positive and assert that the queued request carries photo_id equal to the intent extra. It should also assert that any other button queues nothing.